Two partner reports fail. The monthly academy usage report does not filter by the selected month, and the previous-month series report for a logged-in partner errors or returns nothing. Both should work: the monthly report shows only rows for the chosen month, and the previous-month report shows the stored counts for the session partner's company for the requested period.

The monthly academy query compares CHECK_MM against TO_DATE(:MONTN, 'yyyy-mm'), but the value goes into columnMap under "month". The placeholder name is misspelled, so it never gets the selected month. The fix is to rename the placeholder to :MONTH so it matches the key. The key is lowercase, so binding is probably case-insensitive; I still need to check how the DAS2 layer resolves names. Renaming the placeholder is simpler than renaming the map key, because the key is already used consistently.

The previous-month series query filters on pm.code. In PARTNER_MST the partner is identified by COMPANY_CD, and the session's "code" value holds that company code (for example I8R), so the filter has to be pm.company_cd = :code. Nothing else in that query needs to change: the join on partner_rawid, the reg_yn = 'Y' filter and the formatting stay as they are. A test should insert a PARTNER_MST row and a PARTNER_USE_RPT row for one period, then call prev_result with that period and a partner session. It should check that the series name comes back and the study count is formatted with '999,999'. A separate check should confirm that the monthly report returns rows only for the requested month.